When the curriculum detail request gets a reply that is not readable JSON, or whose data cannot be turned into a curriculum, the handler never gets a message and the detail screen hangs. It should get the usual "网络不给力，请稍后再试" failure reply instead.

Right now `run()` builds a default message with what 170, arg1 162 and the "网络不给力，请稍后再试" text. It replaces that only when `HTTPUtil.logingetString` returns a string, and it parses that string with no protection. A garbled body, a body that probably parses to null, or a `datas` field that does not map onto `NewCurriculum` throws a RuntimeException. That exception leaves `run()` before `handler.sendMessage(msg)` is called, so the screen waits for a reply that never comes.

I will wrap the parsing in a try and catch RuntimeException, leaving the catch empty. Inside both branches I assign `msg.obj` before `msg.arg1`. If building the object throws, arg1 stays 162 and obj keeps the default text, so the message is the default one by construction. The sibling runnables instead set arg1 back to 162 in their catch. Tests should check three cases: a malformed body gives 162 with the default text, ret 0 gives 160 with a `NewCurriculum`, and any other ret gives 161 with the server's msg.